The field names in the Radio94517 activity say the wrong thing. The timer called seekUpdater runs the blink runnable. themeIndex holds a theme id. loadTask holds the cache-sync task. serviceBindingActive tracks the cache-service binding. pendingLoad holds the cache store, and hasPendingCommand is the blink visibility state. The sibling Radio94515 and Radio94516 activities are getting the same cleanup. This activity should use the same meaningful names for the same roles, so that readers can follow the playback, theme and cache logic without guessing. Behaviour must not change.

The activity works today, but several fields are named for jobs they do not do. seekUpdater is built in the constructor around a Radio94517BlinkRunnable, and onDestroy stops it. Nothing about it updates a seek bar. themeIndex is filled from ShareHelper.getThemeId and passed as a theme id to applyTheme, updateActionBar and getAppName. loadTask is always a Radio94517CacheSyncTask, created in startCacheSync and cancelled in onStop. serviceBindingActive guards the bindService call for AudioCacheService and the matching unbindService. pendingLoad is the AudioCacheStore that the cache connection clears. hasPendingCommand starts false and probably tracks whether the blinking time is currently shown, not any command.

The cause is plain naming drift, and it gets worse because the sibling activities each drifted differently. In Radio94515 these same roles are called progressTicker, backgroundTask, playlistTask and pendingRefresh. In Radio94516 they are controlsHelper, pendingInfoTask, pendingLoader and unused. Those classes are moving to blinkTimer, cacheSyncTask, cacheStore and blinkVisible. I want Radio94517 to use the identical names. Then the three near-duplicate classes can be compared side by side, and a fix found in one can be carried to the others. For the theme I pick themeId, because the value comes from getThemeId.

There are other ways to fix this. I could leave the names and add comments, but the misleading names would still appear at every use site. I could pull the shared fields into a common base class, but that is a structural change across several activities and needs its own review. A pure rename gives most of the readability gain with no behaviour risk.

Several of these fields are package-private because helper classes reach into the activity. Radio94517CacheServiceConnection sets the binding flag to true on connect. On disconnect it clears the flag and then nulls the store. Those assignments have to move to cacheBound and cacheStore, in the same order, since the comment there relies on the flag being cleared first. Radio94517BlinkRunnable probably reads and toggles hasPendingCommand and perhaps the timer. The cache-sync task, the receivers and the audio connection probably touch pendingLoad or the binding flag. Every such reference needs a look so the build stays whole.

The semantics must stay exactly as they are. cacheBound is still assigned from the return value of bindService in onStart, still guarded by the negated check, and still reset after unbindService in onStop. themeId keeps its -1 sentinel and the lookup that runs only while the value is -1, and the comment above it still matches. The cancel-then-recreate pattern in startCacheSync is unchanged, and so is the cancel-and-null step in onStop. blinkVisible keeps its initial false. No string or resource changes.

The tests should check that nothing moved. The project compiles with no leftover old names in any helper class. Across an onStart/onStop cycle the cache service is bound once and unbound once. A second onStart binds again. A disconnect leaves the store null and the flag false. Starting a cache sync twice cancels the first task. The action bar gets the same theme as before a rotation and after it. The elapsed-time blink still toggles and stops when the activity is destroyed.